In the history screen, two public fields have names that hide what they do. `count` holds the index of the history entry the user long-pressed, not a count of anything. `emptyView` is the remove-item confirmation dialog, not an empty-state view. The listeners that read these fields are easy to misread. The history activity, and similar misnamed dialog fields elsewhere, should use names that say what the fields are. Behaviour must not change.

Right now `LisjlActivity.count` is written by `HistoryItemLongClickListener` just before it opens the dialog. `HistoryDeleteConfirmListener` later reads it to choose which entry to remove from `historyStore`. `emptyView` is a `DialogWrapper`. It gets the title and buttons for removing an item. Its positive listener is the delete-confirm listener and its negative listener is the clear-all listener. It is added to `rootLayout` with id 16 and zero width and height, so it stays out of the visible layout. Nothing about it is an "empty view." I am renaming the fields to `selectedIndex` and `deleteDialog`. I am not wrapping them in accessors or making them private, because the listener classes sit outside the activity and read the fields directly. Keeping them as public fields keeps the edit small and purely a rename.

Every use has to follow. That means the long-click listener, including the `NegativeClickListener` it builds around the same dialog, the delete-confirm listener, and probably the clear-all listener and the item-click listener. Those last two still need a check. `GuanyActivity` has the same problem: `adView` and `bottomAdView` are really the revoke-privacy dialog and its clear-data confirmation. I am renaming those in the same pass and rewording the comment about them. View ids, sizes and listener bindings stay as they are. A test should long-press an entry, confirm the dialog, and check that exactly that entry leaves history. It should also check that the neutral button still clears everything.